In the search results screen, `setupViewPager` and `selectTab` take a parameter named only `i`. That says nothing about what it means. One is a tab type that picks which fragment goes into the pager. The other is a page index. Give these parameters descriptive names so the code is easier to read and review. Behaviour must not change.

Right now `setupViewPager(int i)` builds a new `FragmentTabAdapter`. It adds a `SearchContentFragment` labelled "Docs/Videos" when `i == 2` and a `SearchTestFragment` labelled "Tests" when `i == 3`, and both reuse `this.args`. `selectTab(int i)` calls `viewPager.setCurrentItem(i)` only when `i` is greater than -1, less than 7, and `viewPager` is not null. The same name `i` carries two different meanings, a tab type in one method and a page index in the other. I rename them `tabType` and `index` so each reads as what it is. The same cleanup is probably being done in nearby observers and listeners.

This is a rename only. The comparisons against 2 and 3, the 0 to 6 bounds in `selectTab`, and the null check all stay exactly as they are. Both methods keep their signatures apart from the parameter name, and Java callers pass arguments by position, so no call sites need to change. I could swap the magic numbers 2 and 3 for named constants, but that goes beyond a rename, so I leave it. Existing tests should still pass: type 2 gives a single content tab, type 3 gives a single test tab, and an out-of-range index is ignored.